Every API class extends ApiBase and overrides execute2, an unclear name that doesn't say what the method does. The APIs should share a clearly named base class and an entry point simply called execute, so the API layer reads consistently and is easier to understand and extend.

Right now ServiceSubscriptionStatusAPI extends ApiBase<ResourceModel, SubscriptionStatus> and overrides execute2. That override only logs "execute() invoked" and hands the request and ResponseHandler to handler.execute. The log text already says execute, and the handler's method is execute, so the "2" suffix just adds confusion. Once the base class is renamed to BaseApi and its abstract method to execute, every subclass has to follow in the same change. The @Override annotations help here, because any class still declaring execute2 will fail to compile instead of silently turning into an unused method. I'm keeping the body and the generic parameters the same. A shim or deprecated execute2 seems pointless for a rename inside the code base.

The same edit goes into DeleteGroupAPI, UpdateGroupAPI, LogoutAPI, the OTP classes, SearchAPI, GetProfileAPI and the other API classes. Each subclass keeps its own generic request type, such as OtpRequest or SearchRequest. Callers of execute2, and the base class's own internal dispatch to it, still need a look. A test should confirm that calling execute on the API reaches the handler with the same request and response handler.